Text renderables lose characters for good once they are trimmed to fit a width. After text is cut down to `maxWidth`, widening the box or raising `maxWidth` does not bring the hidden text back. Changing `maxWidth` alone does not trigger a re-layout at all. The glow effect's buffer scaling also looks wrong when the canvas and buffer sizes do not divide evenly. Resizing should always re-measure the full original text.

Right now the layout pass trims the text to fit and then writes the result back into `text`. That assignment goes through the setter and re-invalidates, which is why a comment warns that clearing the flag has to come after it. The side effect is that the original string is overwritten, so any later layout only sees the already-trimmed version. I plan to keep the trimmed result in a separate private `displayText` and have the draw call in the sprite batch render that instead of `text`. Then `text` stays whatever the caller set, and a new layout always starts from it. This also removes the setter re-entry, so the ordering warning no longer applies. `maxWidth` is a plain property today, so changing it never marks the state dirty. I'll give it a setter that calls `invalidate()` only when the value really changes, matching the pattern `text` already uses. That way repeated assignments of the same width stay free.

Separately, in the glow path, `bufferScalarX` and `bufferScalarY` divide `canvasWidth` and `canvasHeight` by an integer buffer size, which probably truncates. Converting the numerator to float keeps the fractional scale. The `max(…, 1)` guard against a zero-sized buffer stays. A test should cover three things: shrinking then widening `maxWidth` restores the full string, an unchanged `maxWidth` does not invalidate, and `text` reads back untrimmed after a layout.